Several things the shop web screen promises to its pages don't work. When a page configures the toolbar's left or right button with a callback, tapping it doesn't call that callback in the page. When the cart info supplies a left-click callback, that isn't honoured either. The page's title doesn't appear in the toolbar. The WeChat payment result never reaches the page, so checkout can't learn whether payment succeeded. The screen should call page callbacks by name, show titles and countdowns in the toolbar, and pass the WeChat pay outcome on so the page gets its pay status.

Right now `WebActivity` implements an interface called `b`, with two overloads named `a` that take types whose names are unclear. These are meant to be the WeChat request and response callbacks. The pay handler forwards `result.a` to `presenter.parseResultStatus`. The WeChat SDK dispatches to `IWXAPIEventHandler.onReq`/`onResp`, so the screen has to implement that interface for a pay result to get here at all. The presenter contract now exposes `sendPayStatus(int errCode)` in place of the old count and order methods. So `onResp` should pass `BaseResp.errCode` straight through to it, and `onReq` can stay empty.

The toolbar callbacks fail because of argument order. The contract declared `callJavascript(String function, String param)`, but the activity's implementation treats its first argument as the parameter and its second as the callback name. It escapes the first and, probably, builds the script around the second. The toolbar and cart call sites pass the callback name first and `null` second. So the page's function name gets escaped as data and no function is called. I considered keeping the old order and swapping the implementation instead. But the contract now reads `callJs(String param, String callbackName)`, which matches the body that already exists. So I rename to `callJs` and fix the three call sites: left button, right button, and the cart `getLeftClick` path. Each becomes `callJs(null, callback)`. That means the escape step must tolerate a null param, and it already returns null for one. I should check that the script-building code also handles a null param, presumably by calling the function with no argument.

The method named `downloadApk` in this class never downloads anything. It only puts its argument into `toolbar.setTime`. The contract renames it `showCountdown(String time)`, and that is what it does, so I rename both the method and its argument. Real package downloading lives in `BaseActivity`, which now hands the URL and a version to a download service. That path has nothing to do with this view method, and the misleading name invited confusion between them.

In the page-loading method, `setTitle(type)` sets the activity title, but the screen draws its own `ExtendToolBar`. I'll call `toolbar.setTitle(type)` so the title actually shows up. The contract also reorders `showPage` to `(String title, String url)`. I need to check that this class's override and every presenter caller agree with that order, or title and URL will swap silently.

Other things have to move along with this. The presenter must implement `sendPayStatus` and `handleJsCall` and stop calling `updateCount`, `submitOrder` and `parseResultStatus`. Every caller of the old view methods needs updating. The WeChat entry point, probably a separate pay-result activity, needs a look to confirm it hands intents to this handler.

A Robolectric test should drive the `webviewBridge` interface the way page JavaScript would, then inspect the last evaluated script. It should check these things:
- A tapped header button evaluates `javascript:<callback>(...)` rather than some escaped string.
- A `PayResp` delivered through `onResp` produces a `payComplete` callback whose decoded JSON carries the expected `status` for a success code and for a failure code.
- A countdown string lands in the toolbar.
- The toolbar shows the page title.

With `TestScheduler` hooked into the computation scheduler, any timed countdown can be advanced deterministically.